In MovementInYardView, the field that caches the HOUSEKEEPING_VISIBLE_OPTION config value is called tmpFlag. That name says nothing about what it controls. Yet it decides whether the hold and bill checkboxes, the director and complete areas, and the grid's filler labels exist. It also decides whether several methods read widgets that might never have been created. Anyone reading the view has to trace back to the field's initializer to learn this. The field should carry a name that states its meaning, so the conditional layout and the null-sensitive reads can be understood where they appear. Behaviour must stay exactly the same.

The view reads ConfigIds.HOUSEKEEPING_VISIBLE_OPTION once through ConfigCache.getBoolean. It stores the result in a private final Boolean named tmpFlag. That flag then drives a surprising amount of structure. When it is on, the view creates holdchkButton and billchkButton and builds directorArea and completeArea inside eventComposite. When it is off, it inserts empty Labels and adjusts gd_virtualCraneLabel.widthHint so the seven-column grid stays aligned. Two methods near lines 651 and 710 branch on it before calling directorText.getText() and completeCombo.getText(). The selection handler around line 1076 branches on it before touching the two checkboxes.

The problem is readability, not logic. A name like tmpFlag suggests a throwaway or debugging value. In reality the field marks whether whole widgets exist. Every guard that prevents a call on an uncreated widget depends on it, so a reader who misreads the name could easily drop or invert one of those guards.

I plan to rename the field to housekeepingVisible. The name mirrors the config id it reads and reads naturally in both the positive and negated conditions. I considered alternatives. Inlining the ConfigCache call at each site would re-query configuration repeatedly. It could also let the layout and the later reads disagree if the cached value changed, and the single final field prevents that. Extracting helper methods for each branch would be a larger restructuring than this task calls for. A plain rename keeps the type, initializer, finality and every branch identical.

Every use has to move to the new name: the field declaration, the hold/bill checkbox creation, the two filler-label blocks around comboCrane and ytUseButton, the director/complete area creation, the two methods that read directorText and completeCombo, and the selection handler that sets the checkbox states. The field is private, so nothing outside the class should reference it. Still, I should grep the project for tmpFlag in case another class, or a copy of this view, uses the same name for the same option and would benefit from matching. The field remains a boxed Boolean, and the unboxing in the conditions behaves exactly as before, including throwing if getBoolean ever returned null. Making it a primitive would change that, so I leave it alone.

No behaviour changes, so the main check is that the view still compiles and lays out the same way under both settings of the option. A useful test or manual check opens the view with the option on and then off. It should confirm the hold and bill checkboxes and the director/complete areas appear only when the option is on, that the grid stays aligned when it is off, and that selecting a grid row and running the two director-related actions raise no errors in either configuration.